The chest detail dialog does not respect the builder's cancelable setting. Because the setting never reaches the dialog, tapping outside or pressing back behaves the same whatever the caller chose. The dialog should be cancelable by default and should become non-cancelable only when the caller asks for it.

In ChestDetailDialog.Builder, the cancelable field is stored but never placed in the arguments bundle. Only mBoxListBean, unlocked and position go in. The comment I'm adding says onStart reads an "isCancel" key, so today it reads a missing key, and getBoolean on a missing key probably returns false. So every dialog ends up non-cancelable no matter what setCancelable was given. The field also defaults to false, which would make builders that never call setCancelable non-cancelable even once the value is passed through.

I'll write cancelable into the bundle under the same key onStart reads. I'll default the field to true so the normal case, where the caller never calls setCancelable, gives a dialog that can be dismissed. The other option is to change onStart to use getBoolean with a default value. That would also work, but it leaves the builder's default and the dialog's default able to drift apart. Putting the value in the bundle also keeps the setting when the fragment is recreated, which the listener does not get.

A test should check three cases: a builder with no setCancelable call gives a cancelable dialog, setCancelable(false) gives one that can't be dismissed by outside tap or back, and the setting is still applied after the fragment is recreated.